The binding fields in the terms-of-service screen and several other screens have generic names that don't match the view IDs in their layouts. Rename them so each binding field follows its layout ID, making call sites read consistently. This screen's visibility toggle must keep working on the same button.

TosBinding clears the tag on its tosCancel button through the inherited declineButton field. In its executeBindings it hides that button with ViewVisibilityUtils.setGoneIf whenever notAccepted is true, which is the negation of accepted. The base class TosActivityBinding is getting its fields renamed to follow the layout IDs: back becomes tosAccept, agree becomes tosDecline, and tosCancel becomes tosProceed. Once that happens, declineButton no longer exists and this subclass stops compiling. The fix is to point both references at tosProceed, the same view object. I shouldn't move them to tosDecline because of the name. tosDecline now holds the agree button, which is a different view, and switching would quietly change which button is hidden.

Matching renames are happening in the tutorial, login, unlock and select-hardware bindings. Any activity or fragment that reads the old field names probably needs the same update, and I still need to check those. In the login binding, the username layout is now stored under signInPasswordInputLayout and the password layout under signInUsernameInputLayout. That pairing looks like it may be crossed and deserves a second look. A test should check that the tosCancel view is gone when accepted is false and visible when it is true.